The event class that EventBus posts after a diary, account or mood is saved or deleted is named `Placeholder`. The name says nothing about its purpose, so readers of the posting code and its comments cannot tell what the event means. Rename it to describe what it signals: listeners should reload their data. Behaviour must stay exactly the same.

In this activity, deleteDiary removes the row and reloads the list. It deletes the image file only when no remaining diary points at the same path and the path lies under DiaryAddDialogAdapter.imageFolder. Then it posts `new Placeholder()` on the default EventBus so other subscribers refresh. The Javadoc names the event as "the Placeholder event". The class carries no data and exists only to tell listeners to reload, so RefreshEvent in the same common package describes it. A generic event with a payload, or per-entity events, would change what subscribers receive, and nothing here needs that.

Renaming a class means every import, `new` and reference has to move together, or the build breaks. That covers AccountActivity, MoodActivity, the add dialogs and MoodAddSheet. Subscriber methods in other files probably take the type as a parameter, and those need a look, because EventBus matches subscribers on that type. A subscriber left on the old type would silently stop receiving the event. A test should check that a delete still causes registered subscribers to receive the event.